The row header presenter binds its label through an unclear type, `k0_2`, whose fields are only `a` and `a`. It should use the public Leanback row API instead. Then the header shows each row's header name and the right icon, and the code reads clearly and keeps compiling against the real library.

Today the bind code in `HeaderPresenter` casts the item to `k0_2`. It reads the header item through the field `a` and takes the label text from that object's `a`. The same text drives the `when` that picks the icon. These names say nothing about what they hold. They probably won't hold up against the real Leanback artifact, where the row type is `Row`, with `headerItem`, whose `name` is the label. So I'll switch the import and the cast to `Row` and read `headerItem.name` for both the label and the icon match.

I'm keeping the behaviour otherwise unchanged. The cast still throws ClassCastException for items that aren't rows, and the exact-text matching on labels like "Home", "Séries" and "Nouveautés" stays as it is. Anything unmatched still falls back to the settings icon. One thing to check: `headerItem` can be null for a Row built without a header, and this code doesn't guard against that. The other classes moving to named ExoPlayer and RecyclerView calls suggest the same cleanup across the project. A test should bind a `Row` with a `HeaderItem` named "Home" and check both the label text and the home icon.